The shared base class for the app's Robolectric start tests is thin. Its comment on the real-spinner-selection property refers the reader to another test rather than explaining the setting. Its start path checks which activity the splash screen launches next, but not that the splash screen closes itself. StartTest should reuse this base cleanly.

JobsTestBase sets robolectric.useRealSpinnerSelection in a static block. Its only explanation is "A spinner selects as on a device (see StartTest)", but StartTest is about to drop its own copy of that block and the fuller comment that went with it, and extend the base instead. So the reason has to move into the base: on a device, a position outside the list selects nothing, while Robolectric by default hands that position to the listener anyway. Without that reason, a later reader might drop the property. StartTest's own server start and stop moves into the base as well, through startServer.

The start path builds the splash activity and takes its next started intent. It asserts that the intent exists and targets MainActivity. It does not check that the splash finishes. If the splash stayed on the back stack, Back from the main screen would return to it, and no test would notice. Asserting splash.isFinishing() right after the intent checks, before MainActivity is built, pins that down for every test that starts through the base. This is probably the right moment to check it, because the splash likely calls finish() when it starts MainActivity. assertTrue still needs to be imported if it is not already.